The call-forwarding list screen is written against single-letter calls like `a(...)`, `q()`, `b()`, `g(...)` and `android.support.v4.a.c.a(...)`. Their meaning is unclear, and they probably don't match the support library's public API. The screen should use the real Fragment, FragmentTransaction, RecyclerView and ContextCompat methods, like the other fragments in the app. The behaviour must stay the same: tapping a row either dials the forwarding code or opens the forwarding screen with its "type". This matters so the code builds against the support library and stays maintainable.

Today `RenvoiListFragment` attaches its `RecyclerTouchListener` with `menuRecyclerView.a(...)`. It checks `CALL_PHONE` through `android.support.v4.a.c.a(context, ...)`. It opens the forwarding screen through `q().getSupportFragmentManager().a()`, then `FragmentRenvoie.g(bundle)`, `transaction.a(...)` twice and `transaction.b()`. None of these names says what it does, and they probably don't resolve against the support library as the project declares it. Readers have to guess, for example, that one `a` adds the fragment and the other pushes the back stack. The sibling fragments have the same problem and get the same treatment, so this file should follow the same vocabulary.

I'm mapping each call to its documented counterpart. `addOnItemTouchListener` attaches the touch listener. `ContextCompat.checkSelfPermission` does the permission check. For the transaction I use `getActivity()`, `beginTransaction()`, `setArguments`, `add`, `addToBackStack` and `commit`. I'm not restructuring to `replace` or changing animations. The goal is identical behaviour under readable names, and other screens stack fragments with `add` the same way. Call order matters. `setArguments` must run before the fragment is added, so the "type" bundle still reaches the forwarding screen. `addToBackStack("Renvoie_screen")` must come before `commit()`. `getActivity()` can be null if the fragment is detached, and that risk is probably unchanged from before, but it's worth a look.

A test should check three things. Tapping a row produces a back-stack entry named "Renvoie_screen" and a fragment tagged "Renvoie_screen" in `frame_layout`. That fragment's arguments carry the row position as "type". The dial path still launches `ACTION_CALL` when `CALL_PHONE` is granted.